The paywall's package list adapter uses helper types whose names say nothing: the package-selection callback is typed with unclear single-letter classes, and the check that picks annual or monthly wording calls an opaque string helper with an unexplained extra argument. This makes the adapter hard to read and hard to connect with the other paywall and list code. The adapter should express the same behaviour with the standard Kotlin function, unit and string types that the rest of the code is moving to. Rows, wording and click handling must behave exactly as they do today.

Right now the adapter keeps `onPackageSelected` as an `l_2<? super Package, i_2>`, and `PackageViewHolder` holds an `onPackageClick` of the same shape, narrowed from the wildcard by a cast. While binding, it stores the package on the holder and decides between the annual and the monthly wording with `j_2.Y(title, "12", false, 2)`. Its own comment only calls that "the j_2.Y check", so a reader has to guess what it means. What these types are and what the trailing `2` does is unclear. Going by the surrounding comment, the call is a case-sensitive "title contains '12'" test.

I'll use the standard types directly. Function1 for the callback, Unit for its return, and `StringsKt.contains(title, "12", false)` for the wording check. I'll reword the comment to state the rule plainly. I'm choosing the stdlib types over giving the unclear ones friendlier local aliases. The paywall callbacks and the filter and input code work with the same kinds of values, and they need one shared vocabulary. A second layer of names would only hide what these are. The cast in the holder constructor stays as it is; it still only narrows the wildcard, and invoke only ever receives a Package.

The callback type is part of the public constructor and field signatures, so everything that builds this adapter or reads its callback has to agree. `PaywallFragment` creates the adapter with a lambda and passes an error handler that returns a unit value. `OfferingsLoadedCallback`, `NoOpPurchaseCallback` and `RestorePurchasesAction` return a unit value and extend the same lambda base class. All of these need the same move to `Lambda`, `Function1`/`Function2` and `Unit.INSTANCE`, or the signatures won't line up. Other files that call the old string helpers (the filter adapter's blank checks, the digit filters) are going through the same conversion. I still need to look over the files I haven't touched for leftover uses.

For the edge cases: the digits in "12" have no case, so passing `false` for ignore-case gives the same result either way. Savings visibility is still set in both branches, which matters for recycled holders. A test should check three things. A package whose title contains "12" gets the annual wording and savings state, while one without it gets the monthly wording. Clicking a row calls the callback with the package bound to that holder most recently, including after the holder is rebound. With no offering, the list shows no rows.